The scan-assign tags page no longer builds against the current shared UI widgets. The text row, the choice popup and a few helpers now expose a Kotlin-style API with declared nullability and property access, and this fragment still calls them the old way. The date-type picker also offers a "None" entry whose value is null, which the stricter typing now rejects. The page should compile again and behave exactly as before: same titles, values and enabled states, same sort order with "None" last, and the same date-type selection handling.

Right now the fragment drives its rows through setter calls. It calls setTitle on the GTIN row and setValue on the lot, serial, weight and GTIN rows. It builds its date-type choices as a List of Choice<GS1AppIdCode> and then appends a Choice(resolveString(R.string.none), null). It also assigns the popup's `listener` directly. These calls worked when the widgets were looser about typing. Now that the row exposes `title` and `value` as properties, and the popup's generic parameter carries real nullability, some of these calls probably fail to compile or type-check. The worst case is the "None" choice, since a null value does not fit a non-null GS1AppIdCode type argument.

For the choices, the honest fix is to widen the element type to Choice<GS1AppIdCode?> in both the lazy `dateTypeChoices` and `dateChoice`. "None" really does mean no date type, and the ChangeDateType action already takes `it.value` from the popup callback, so a nullable value passes straight through. I could instead drop the null entry, or use a sentinel code, but either one changes behaviour. Downstream code treats null as "no date type", and the documented ordering puts the sorted names first with "None" always last. Widening the type keeps all of that. The initial selection, `initialDateType`, is already nullable because of `takeIf`, so it fits the widened type.

For the rows, I switch to property assignment (`title = it`, `value = it.value`). The call to `setEnabled` stays as it is, because it comes from the View base class. The GTIN value keeps its `as? String` cast, so anything that is not a String is still shown as null. That means `value` on the row must accept a nullable String, and I should confirm that in the widget. For the popup, I switch from assigning `listener` to calling `setListener { ... }`, which is the form the RFID designer screens use. I keep `allowAnchorOnSides = true` as a property, the same as those screens do.

The constructor's `host` gets @JvmField. Other code probably reads `host` as a plain field rather than through a getter, perhaps from Java or through reflection. Exposing it as a field keeps those callers working without changing them. I still need to search the project for every place that reads it.

The same API move affects other screens. The RFID tag designer and field designer need the same `value`/`title` property access. They also need the renamed `value =` argument in `Popup.initWith`, the extension-style `.gone()` and `.clone()`, and a `fieldsUpdated` signature that now takes a read-only List. Those screens get updated together with this one so the whole module compiles as a unit. I should grep for any remaining `setValue(` or `setTitle(` calls on NewInputTextRow, and for `listener =` on Popup, so I don't miss a caller.

A test should pin down the date-type choices. The named entries should come out sorted by display name, followed by exactly one "None" entry with a null value. Selecting "None" should send ChangeDateType(null) to the view model. On the rows, the test should check that observed values reach the GTIN title and the lot, serial, weight and GTIN values. A non-String GTIN value should show as empty. The enabled flags should still control whether the commit handlers are attached.